In the floating ball overlay controller, the two drag-to-magnify touch handlers each have a local value called `refineThreshold`. That name is wrong. The value is never compared against anything. It is the fixed distance between the finger and the point the magnifier aims at: 38 dp below the finger in the capsule handler, 48 dp above it in the orb handler. A reader expects a threshold to gate a mode switch, and it sits right next to `touchSlop`, so it is easy to misread. Rename it so the name says what it does. Behaviour must not change.

Both handlers declare `touchSlop` and then a `refineThreshold` value. In the capsule anchor handler it is 38 dp, and the existing comment says the magnifier point sits 38 dp below the finger. There it is added to `event.rawY` to get `currentFingerY`, which is clamped between 60 dp and h − 24 dp before it goes to `onMagnifierDragging` or `onMagnifierReleased`. In the orb handler it is 48 dp, with a comment saying the aim point sits above the finger. There it is subtracted from `event.rawY` and clamped between 36 dp and h − 24 dp. In neither handler is the value used in a comparison. `touchSlop` is the value that decides when movement counts as a drag, and the mode choice goes through `dragMode`. So "threshold" is simply the wrong word.

I'll call it `aimOffset` in both places. It is an offset between the finger and the aim point, and the sign is applied where it is used: plus in one handler, minus in the other. That way one name fits both. I thought about splitting it into separate names for the below-finger and above-finger cases. That adds no clarity, because the arithmetic at each use site already shows the direction. I also thought about lifting it into a shared constant. I'm not doing that, because the two values differ (38 vs 48 dp), and merging them would risk changing behaviour. Both stay local to their listener closures, like `touchSlop`.

The rename has to cover every use. In the capsule handler that is the declaration, the move branch and the release branch. In the orb handler it is the declaration, the drag update, and the release branch where the orb snaps back before `onMagnifierReleased`. Each value is local to its closure, so nothing outside this file can refer to it. A compile is enough to catch a missed use. The comments about the point sitting below or above the finger stay as they are, since they are still accurate.

Nothing in the behaviour changes. The dp values, the signs and the clamp bounds all stay the same. If there is a test around the magnifier drag, it should still fix the aim point at finger Y + 38 dp for the capsule and finger Y − 48 dp for the orb, each clamped to its bounds. A test that asserts those coordinates at the extreme edges would show the rename kept the geometry intact.